The delete confirmation in the reminder form is a generic shared dialog with its own plain "Delete" button. It does not match the action button the app uses on its sheets elsewhere. The confirmation should keep its title, message and "Cancel" button but use that shared confirm button, so deleting looks and behaves the same across the app.

Today the common UI file holds ConfirmDeleteDialog. It returns early when the PendingDelete is null. Otherwise it shows an AlertDialog whose confirm TextButton runs pending.action() and then onDismiss(). It is the only reason this common file imports app.category.PendingDelete. I am moving the dialog into the app.category package as a restart-grouped composable next to the other dialog pieces there. Its confirm slot uses the shared ActionButtonLambda sheet button, which calls onDismiss first and then the delete. Cancel, the title and the message stay as they are. With that done, ConfirmDeleteDialog and the PendingDelete import can go, and the common file no longer depends on app.category.

The replacement takes a non-null PendingDelete, so the null check moves to the caller. ReminderForm becomes pendingDelete.value?.let { ... }, called with currentComposer, and it needs that import. I should search for any other ConfirmDeleteDialog callers before deleting it. I also need to check whether AlertDialog and TextButton are still used in the common file, probably by DatePickerDialogHost. A test should pin down that confirming clears pendingDelete and runs the delete exactly once, that Cancel only clears it, and that nothing shows while it is null.